The dialer's role and permission request code spells out Android platform identifiers as raw string literals. These include the dialer role name and the five runtime permission names. A typo in one of them would compile cleanly and then fail silently at runtime, and the literals are harder to search for and audit than the framework's own names. The wanted outcome is that this request path, and the matching spots in the rest of the dialer UI, refer to the platform's published constants. Behaviour must not change at all.

Today the role request block checks `isRoleAvailable` with the literal "android.app.role.DIALER". If that passes and the role hasn't been requested yet, it sets `roleRequested` to true and builds the intent from `createRequestRoleIntent` with the same literal. When permissions aren't granted, it launches a request for five permission strings typed by hand: read call log, read contacts, call phone, read phone state and post notifications. The values are correct, but nothing ties them to the platform, and the same role string is repeated across the UI, `RoleCallback` and this block. I want `RoleManager.ROLE_DIALER` and the `Manifest.permission` fields here. That means adding an import for `android.Manifest`.

Defining a local constants holder would only move the literals somewhere else. The framework constants are the canonical source and already resolve to the identical strings, so the compiled values stay the same. Order doesn't matter for the permission array because the launcher's result is probably read per name, not by index, but I keep the same order anyway. While I'm in `create`, I return the new `DialerRoleRequest` directly instead of going through a temporary variable. This is purely cosmetic.

The same cleanup applies to sibling code. `hasPermissions` and `placeCall` compare against `PackageManager.PERMISSION_GRANTED` instead of 0 and use `PhoneAccount.SCHEME_TEL` and `Intent.ACTION_DIAL`. `ContactActions` gets the `Intent` action constants plus the `ContactsContract` column, item-type and extra names. A test should pin down two things. The permission array should contain the same five names in the same order. The role checks should still gate the request exactly as before: at most one role prompt, and no permission prompt in the same pass.